Across the app's activities, fragments and helpers, view lookups and adapter reads still carry explicit casts, such as casting the result of findViewById to ListView or EditText, or casting adapter.getItem to Bookmark. These casts are redundant and produce lint warnings. They should go, so the code reads cleanly and warnings point at real problems, with no change in behaviour.

In BookmarkActivity, onCreate casts findViewById(R.id.bookmarks_list) to ListView. The item click listener casts adapter.getItem(position) to Bookmark. The edit dialog casts dialogView.findViewById(R.id.add_bookmark_name) to EditText. Current AppCompat and platform APIs declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type and the cast does nothing. The adapter cast should be just as redundant if the adapter is typed over Bookmark, so that getItem already returns a Bookmark. I need to confirm that the adapter field's declared type carries that generic parameter, otherwise dropping the cast will not compile. The same check applies to textSearchAdapter in HomeActivity, which I expect returns Integer that unboxes to int, and to verseAdapter in VersesActionActivity.

I'm removing only the casts rather than restructuring anything, and I'll apply the same cleanup in ChapterActivity, HomeActivity, VersesActionActivity, the memory verse activities, VideoActivity, UiUtil and BookPage. BookPage keeps its (ViewGroup) cast on inflate, because inflate returns View and the cast is needed there. Since the runtime types do not change, there is nothing new to test. A clean compile and the existing flows, opening a bookmark and renaming it, are enough to confirm it.